In MyOrderFragment's initializedView, the array of tab titles for the order pager is held in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the pager setup reads clearly. Keep behaviour exactly as it is: same four titles, same adapter, same starting tab.

In initializedView I build an array from four string resources: all_orders, pending_payment, be_usable and refund. I pass it straight into MyOrderFragmentAdapter with the child fragment manager. The local is called `ss`, and a reader has to look at the adapter call to work out that these are page titles. I'm renaming it to `titles`. Related fragments are getting the same cleanup: MyTableFragment's `mTitles` becomes `titles`, and vague parameters like `it`, `i` and `_data` elsewhere get meaningful names. So this keeps the naming consistent across the order screens.

This is a pure local rename. The array contents and order stay the same, and so do the adapter construction, `currentItem = index` and the initMagicIndicator call. Nothing outside this method can see the local, so nothing else needs to change. initMagicIndicator probably builds its own titles, and I'll check that it doesn't depend on this name. No new test is needed beyond confirming that the four tabs still show in the same order and the pager opens on `index`.